Several click handlers in the rank screen (and similar screens) take their first parameter as a BaseRadioAdapter. The item-click and child-click listeners actually hand over the library's BaseQuickAdapter. So these handlers need to accept the type the callbacks supply, so the listeners wire up and the code compiles cleanly.

In RankFragment, onIntimacyItemClick and onRankItemClick take a BaseRadioAdapter<?, ?> as their first parameter. They are probably used as method references for the adapter click listeners. Those listener interfaces deliver a BaseQuickAdapter, so the signatures probably don't line up with the functional interface.

Neither handler uses the adapter argument. Each reads the item from restRankList by position, so loosening the parameter type changes nothing in their bodies. I'll switch the parameter to BaseQuickAdapter<?, ?> and add the com.chad.library.adapter.base.BaseQuickAdapter import. I'll keep the method-reference style rather than rewriting the handlers as lambdas.

The same mismatch appears across other fragments and dialogs: GuardianFragment, RadioListDialog, GiftBoxDialog, VisitorListFragment, FansFollowFragment, DynamicListPresenter and others. They need the same fix. A test should confirm that tapping an avatar or a row still opens the right user home for the tapped position.